Our Robolectric tests have several copies of the "run the main looper until a condition holds" helper. They sit in the consultants, orders and sign-in screen drivers, and the splash test uses yet another. Each has different limits and names, so waits behave inconsistently. One shared wait that every test uses is wanted.

Right now ConsultantsScreens and OrderScreens each define an identical waitFor. It idles the main looper 50 ms of clock per step, sleeps 5 ms, and fails with "timed out waiting" after 10 s of real time. SignInScreens has waitUntil instead, which sleeps 10 ms and gives up after 1000 steps. SplashActivityTest's start() waits through settle(5000) for a started activity or a showing dialog. Tests in other packages import waitFor from one screen object or the other, even when the test has nothing to do with that screen. That coupling is odd, and the bounds drift apart.

I'll move one waitFor to the top level of com.evneDor.app, probably keeping the 10 s real-time cap and 50 ms step of the existing copies. I'll delete the per-object copies and their now-unused Duration imports, and repoint every importer, including the SignInScreens callers and the splash test. Keeping the screen objects' versions as delegates would only preserve the confusion. I still need to check whether settle has other users before touching it. The existing splash, sign-in, orders and consultants tests should pass unchanged. A condition that never holds should still fail with the timeout message rather than hang.